The Compose content lambdas in SupportFormContent check their receiver scope and compare composer state through the terse helpers w4.j_2.e and w4.j_2.a. These names say nothing about what they do. Readers have to look them up to know that one is a parameter null check and the other a null-tolerant equality test. Other renderers in the codebase, such as OutlinedCardContent, SectionRenderer2 and DetailCard, are moving to the standard Kotlin intrinsics. This class should do the same, so the checks read plainly and match the rest of the code. Behaviour must stay exactly as it is now.

Today each branch of SupportFormContent's callback casts its scope argument and composer first. It then calls w4.j_2.e on the receiver with a label such as "$this$OutlinedCard" or "$this$WorkSection". Equality tests call w4.j_2.a. One compares composer.O() against the boxed hashCode before a2.c_2.u is invoked, and the call runs only when composer.S is set or the values differ. Another checks whether a key str2 equals "amount_cents", which picks the "R$ " plus formatCents path over getStringOrDefault. The code works, but the helper names are unclear. The sibling classes now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file is out of step with them.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. Every e(x, name) becomes checkNotNullParameter(x, name), and every a(x, y) becomes areEqual(x, y). SectionRenderer2 and DetailCard keep their v4.f_2 and p0/u types and only add the import, and this file follows that pattern. OutlinedCardContent also uses renamed local types, but doing that here would widen the change well past the intent. Keeping the mapping one for one also keeps the label strings identical. Those strings probably appear in any exception message when a receiver is null, so they must not change.

I am assuming that w4.j_2.e and w4.j_2.a behave like checkNotNullParameter and areEqual. That means the first throws on a null argument and the second is null-safe and based on equals. I still need to look at w4.j_2 to confirm this before trusting the swap. If a differs in how it handles nulls, the "amount_cents" branch could change. So could the hash-update condition, which is wrapped in a negation, and an inverted result there would either skip or force a2.c_2.u. I should also check whether w4.j_2 has a b variant used in this file. SectionRenderer2 maps b to Intrinsics.checkNotNull, and any such calls here should follow the same mapping.

Beyond this file, other renderers that still call w4.j_2 should probably get the same treatment so the codebase stays consistent. Whether w4.j_2 can then be removed depends on whether anything else still calls it, which needs a search. The build must also have kotlin.jvm.internal.Intrinsics on the classpath, and since sibling files already import it, it probably is.

Tests should pin behaviour down rather than the names. Passing a null receiver into any branch should still throw, and the message should name the same "$this$…" label. For the amount_cents entry, a record with amount_cents 1500 should still render "Valor · R$ " followed by formatCents(1500). A different key should still fall back to the string value, or to the empty default when it is missing. The hash update should still run when S is set or the stored value differs, and should be skipped when the value matches.